The dismiss-dialog action constant in AtzUserPreferenceDialogActivity is spelled ACTION_DISMISS_AIZ_DIALOG, which looks like a typo for the ATZ prefix used everywhere else. This misleads readers and searches. The name should match the project's ATZ naming, with the dialog still closing on broadcast as it does now.

Right now the activity registers a receiver for Intent.ACTION_USER_BACKGROUND and for the static ACTION_DISMISS_AIZ_DIALOG action. AutomaticTimeZoneUtil sends that action after clearing notifications, so any open preference dialog in this profile closes. The only problem is the identifier: "AIZ" doesn't match the ATZ prefix used in class names and in the action string itself. This fits the broader naming sweep I'm doing elsewhere (the intet parameter, the mSqLiteDatabase locals, responseURL, ForgetNetworkIntent). I'll rename the field to the ATZ spelling but keep its value, "atz.action.DISMISS_AIZ_DIALOG", unchanged. Changing the string would be a behaviour change and could break anything that still matches the literal. Renaming the Java symbol is enough to fix readability.

Because the field is package-visible and static, every reference has to move with it. That means the registerReceiver filter here, the dismissal broadcast in AutomaticTimeZoneUtil, and UserAnswerTest. I should grep for any other uses of the old name. The existing test already covers the behaviour: after broadcasting the renamed action and idling the main looper, the activity must be finishing. Keeping the string value means that assertion should keep passing.